The bound list-item base classes pass row data to subclasses as a plain `ItemViewType`. Rows like `ListActionButton` and the settings holders already declare their binding and data types as if the data were typed, and they name the inflater argument `binder`. I want each row to receive its own data type and read it back the same way.

The bound bases (`BoundConstraintListItem`, `BoundSimpleLinearListItem` and the relative variants) take one type parameter, the binding, and declare `onDataReady(binding: VB, data: ItemViewType)`. Each row then has to accept untyped data. Meanwhile the subclasses pass two type arguments and override with a concrete data type. They also name the constructor argument `binder`, while the bases call it `inflate`. I plan to add a `D : ItemViewType` parameter to every bound base and make the hook `VB.onDataReady(data: D)`, with the binding as the receiver. The untyped `onDataReady` override casts once and forwards to it, and `getMData()` narrows with `as?`, but because `D` is erased it does not return null for a wrong data type. `requireNotNull(context)` makes a missing context fail at construction.

The cast is unchecked, so handing a row the wrong data type probably only shows up as a ClassCastException inside the row's own `onDataReady`. Every subclass needs the `inflate =` name and the new override signature. That includes `BoundSimpleConstraintListItem`, which still needs checking. Tests should cover a row binding its typed data, `getMData()` returning that type, and a null context failing at construction.